The cloud login screen has several rough edges. Tapping back into the server URL field wipes out whatever address was already typed and puts "https://" there instead. If the login response cannot be parsed, the progress dialog never goes away. The manual HTTP request leaves its reader and client connections open. Any failed token request logs the user out with a "wrong account or password" message, even when the cause is not bad credentials. Login should behave sensibly in each of these cases.

Today the focus listener on urlEditText calls setText("https://") every time the field gains focus, so a URL the user already entered is overwritten. I only want to prefill when the field is empty, so the check becomes hasFocus plus an empty getText().toString(). In the background thread, a JSONException is printed and nothing else happens. The handler never gets the message that dismisses the dialog, so the spinner stays up. I'll send REMOVEDIALOG from that catch so the UI recovers. In the method that reads the HTTP entity line by line, the BufferedReader is never closed and httpCient's connection manager is never shut down. Wrapping the read loop in try/finally that closes br and calls getConnectionManager().shutdown() releases them even when readLine throws. The JSON parsing afterwards only uses the builder, so closing first is fine.

The onFailure callback currently treats every failure as bad credentials. It finishes the activity, shows "账号或密码错误,请重新登录", and clears the access token, token secret and password. A network error or a 5xx response would wipe saved credentials for no reason. I'll do that cleanup only when errorNo is 400, which is probably what the server returns for rejected credentials. That assumption still needs checking against the server. super.onFailure stays unconditional. A test should check these things. An existing URL survives a focus change. Malformed JSON dismisses the dialog. Only a 400 error clears the stored tokens and password.